The create-account action's code is hard to follow. Its guard flag is called `creating`, but it actually decides whether the action does anything at all. The constructor parameter for the app has a different name from the field it fills. The three state objects it resets and hands to the coroutine sit in anonymous locals with numbered names, so it is easy to pass them in the wrong order. I want the names to say what each value is, with behaviour exactly unchanged, so the next person editing this action can check the argument order by eye.

When invoked, the action first checks its boolean field `creating`. If it is false, it returns `Unit.INSTANCE` and touches nothing. If it is true, it sets the loading state to `Boolean.TRUE`, clears the error state to null and sets the success state to `Boolean.FALSE`. It then launches a `CreateAccountCoroutine` on the captured scope. That coroutine receives the callback state, the app, the session token, the field state and `onSuccess`, followed by the success, error and loading states. The order of those last three is the fragile part, and right now they are held in `mutableState2`, `mutableState` and `mutableState3`. Those names do not match the order in which they are set, nor the order in which they are passed. The boxed `b` and `b1` locals add noise without adding meaning.

The real problem is naming. `creating` reads as "a creation is in progress", yet what it does is enable or disable the whole action, so I'm renaming it `enabled` and updating the comment about the false case. The constructor takes `sunnyChartApp` but stores it in `app`; I'm making the parameter `app` so the assignment reads straight across. Inside `invoke` I'll name the locals `loadingState`, `errorState` and `successState`, and pass `Boolean.TRUE` and `Boolean.FALSE` directly. With those names, the launch call visibly passes success, error, loading, which is what the existing comment says the coroutine constructor expects.

I'm keeping the locals rather than reading the fields inline at the launch call. The comment ties the setup to the coroutine, saying it gets "the same state objects", and the locals make that identity explicit. The `super` call's signature string stays as it is. It describes parameter types, not names, and none of the ten types or their order change, so the comment about keeping it in step with the constructor still holds.

Renaming a public field does reach outside this class. `creating` is `public final`, so anything that reads it, or constructs this action by named meaning, probably needs a look and an update. The other classes getting clearer names at the same time are independent of this one as far as I can tell. The ordering of the state writes and of the launch arguments must stay exactly the same, and the false branch must still do nothing.

A test should construct the action with `enabled` false and confirm that invoking it returns `Unit` and leaves all three states untouched. With `enabled` true, it should check that loading is true, error is null and success is false before the coroutine runs. It should also check that the coroutine receives the success, error and loading state objects in that order, so a future swap of two same-typed arguments is caught.